The client mixins still say "yml" in their Javadoc, even though container definitions are now written in JSON. This misleads anyone who reads the anvil, beacon and crafter screen code. The code also has leftovers that make it harder to read: a labeled break with nothing nested, redundant casts, and loop variables still named "row". The wanted outcome is a behaviour-neutral cleanup in which the comments match the JSON format and the element lookups read cleanly.

In the anvil mixin, the method that takes over vanilla init scans def.allElements() for the first OBJECT element whose objectRenderer() is an AnvilTextObject. It keeps that element and reads its objectArguments() to position the name box. The loop carries an "outer:" label and uses "break outer", but it is a single loop with nothing nested inside it, so a plain break does the same thing. The variable is called anvilTextRow, which is probably a leftover from a row-based format. I'll rename it to anvilTextElement to match the DcqElement type. Both Javadoc comments on this class say the bounds come from yml, and I'll change that to JSON.

The control flow must not change. A null def still returns early. A missing anvil text element still falls back to vanilla init. Only the first match is used, and later matches are ignored. The same pass goes through the other mixins. In CreativeScreenMixin and BeaconScreenMixin, field_2797 is already typed through the generic superclass, so the casts to class_481.class_483 and class_1704 add nothing and can go. The cast of this to IBeaconButtonOwner can also go. The "row" name becomes searchBoxElement, and the crafter comment changes from yml to JSON. Because nothing behavioural changes, existing behaviour is the test. An anvil definition with an anvil text element should still place the box at its JSON offsets, and one without it should still show the vanilla box. Other files should still be checked for stray "yml" wording.